ScreenContent3 and similar content-block classes still depend on short, unclear imports such as h1.Modifier, k9.Unit, y9.ComposableBlock3, y9.Function1/Function2 and z9.Intrinsics. They should use the standard Kotlin and Compose types instead. That way the code reads clearly and stays consistent with the rest of the player and shell code, which is moving to those same types.

ScreenContent3 currently implements y9.ComposableBlock3 and imports Modifier from h1, Unit from k9, Function1/Function2 from y9 and Intrinsics from z9. Its invoke takes three Objects and casts the first two to Modifier and Composer, so it is a plain three-argument function. The matching standard types are kotlin.jvm.functions.Function3, Function1 and Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.ui.Modifier. Other classes such as ItemBuilder and MultiModeContent are being moved to these same types, so this file should follow.

I only change the imports, the implements clause and the @Override comment. The body of invoke stays as it is. The Composer, ComposerEmpty and Shape imports are left alone for now. Callers that expect a ComposableBlock3, or that pass an h1.Modifier, need a look, because the replacement types must match across files for the casts to hold. A compile of the module is the main check. A test would confirm that invoking the block with a Modifier, a Composer and an int flag still renders the Scaffold content.